The screen tests each repeat the same Robolectric boilerplate. Each one idles the main looper, looks up a dialog fragment by tag, waits until the RecyclerView adapter has the expected number of rows, then measures and lays out the list. The SMS-to-contacts test even keeps its own private copy of this. The tests should share one consistent set of helpers, so the flows read briefly and fixes to the waiting logic live in one place.

Right now SmsToContactsTest has a private static rows(View, int) helper. It finds rvContacts, calls idleUntil until the adapter exists and reports the expected count, then calls measure(0, 0) and layout(0, 0, 1000, 1000). pick() separately idles the looper and fetches each dialog's view through findFragmentByTag. The device row is picked with getChildAt(localRow). GroupedSMSTest spells out the same steps inline, and GroupManagementTest holds its own row and text helpers. The shared base class PortalTest is gaining dialog(FragmentActivity, String), which idles and returns the DialogFragment's view. Alongside it I plan to use rows, row and layout as shared helpers in the base, though I still need to check their exact signatures there.

The local helper named rows would clash with the inherited one, so I rename it contacts. It becomes a one-line composition: find rvContacts, wait for the count with the shared rows, then lay it out with layout. pick() then uses dialog(...) for both dialogs. I swap getChildAt for row(rv, position), which goes through the view holder for that adapter position rather than the child index. The two match only while every row is laid out. The list must still be laid out before row is called, which is why contacts lays out before returning. The final looper idle after the last OK stays. The existing pick-based tests should keep passing unchanged. That shows the refactor keeps the same dialog and row behaviour.